The multicast menu looks up the classes behind its "IP Multicast Wizard..." and "IP Multicast Routing..." entries by short string names at run time. A wrong or missing name only fails when the menu is built. Both entries should use compiler-checked class references and match the other menu registrations, with unchanged behaviour.

Today `build()` in `MulticastWizardMenu` fills `wizardClass` and `routingClass` on first use through `loadClass("dv")` and `loadClass("dl")`. The ternary caches each result in its static field for later builds. The string names are bare and unclear, and nothing checks them until run time. The wizard entry then gets `setPosition(3)` and the routing entry gets `setEnabled(false)`. The ACL, router, QoS and general menus are moving to class literals and to the `with`-style item calls (`withState`, `withEnabled`), so this menu should follow the same pattern.

I keep the lazy ternary and the static cache, and assign `MulticastWizard.class` and `MulticastConfigTask.class`. Position 3 carries over as `withState(3)`, and the routing entry stays disabled through `withEnabled(false)`. I still need to check that both classes exist under those names and resolve from this class. `loadClass` may become unused here. A test should build the menu and check that both paths are present, that each maps to the expected class, that the wizard's state is 3, that routing is disabled, and that a second `build()` reuses the cached classes.